When saving an instance fails validation because name, authtype or maxparallel is missing, the call returns the right error message. But whatever was already written earlier in that same save still gets committed, so a rejected save can leave a half-created service behind. Separately, deleting an instance checks whether the wrong record is referenced, so the choice between deleting and disabling is unreliable. Both should behave correctly.

In saveInstance, the validation branches for instanceInfo.name, instanceInfo.authtype and instanceInfo.maxparallel put a message into the response and return early. They do this inside a transaction scope opened with txHandle, but nothing marks it for rollback. So when the scope closes, the work done before those checks is probably committed. That would explain how the service record survives a failed save. The fix is to call txHandle.markRollback() in each of these branches before returning. I considered moving all validation ahead of any writes. That is a larger reshuffle of code that interleaves setting fields with checking them, and the rollback handles any early return in this block the same way.

In the delete path, BaseDataRefrenceHelper.isRefrenced is called with RequestContext.get().getCurrUserId(). That asks whether the current user is referenced, not the instance being deleted. It should pass dynamicObject.getPkValue().

A test should call saveInstance without maxparallel for a fresh service number, check that the message is "instanceInfo.maxparallel must input", and then confirm that a sync for that service reports it as absent. I expect error code 1003 from the sync, but I still need to check that this is what 1003 means.